The YouTube response models, such as PlaylistItemsResponse, are annotated with JsonExposed and JsonKey annotations that nothing in the project resolves, so the classes cannot be compiled or filled from API JSON. They should map the same JSON keys using Gson's standard annotations.

Today PlaylistItemsResponse marks each field, nextPageToken, items, snippet, resourceId and videoId, with JsonExposed and JsonKey(value = ...). The file has no import for either annotation, and they are not Gson's. Two sibling models, Collection and Track, use a different pair, JsonMapped and JsonKey(name = ...). So the model layer probably does not compile, and Gson would not honour these names even if it did. I want the real Gson annotations: Expose plus SerializedName, with the same key strings. That fits the networking code, which is moving to GsonBuilder, TypeToken and RxJava's Subscriber and Schedulers.

The same swap has to happen in SearchResponse, ChannelResponse, VideosResponse, Collection and Track, keeping every key exactly as it is, including "default" mapping to defaultThumbnail. Because every field gets Expose, a parser built with excludeFieldsWithoutExposeAnnotation still fills them all. It still needs a look whether the Gson instance sets that option. The nested classes in the YouTube responses and Collection stay inner (non-static) classes. Gson can usually still build them, but I should confirm that. A test should parse a sample playlistItems body and check nextPageToken and items[0].snippet.resourceId.videoId.